In the enforce-law map screen's response handler, the variable holding the Gson-serialised response has an unclear name, `baen`. It should get a name that says it holds a JSON string, so readers following the reparse into org.json are not confused. Behaviour must stay exactly the same.

When the response callback runs and the activity is not finishing, it serialises `object` back to a JSON string with `gson.toJson`. It stores that string in a local called `baen`, prints `object.toString()`, then builds a `JSONObject` from the string so it can read keys such as `leftRightCoorsGcj`. The name `baen` says nothing about what the value is. The comment just above already explains that the value is JSON being reparsed, so calling it `json` matches that comment and the `jsonObjects` it feeds.

The change is a pure rename of a local variable with two uses: its declaration and the `new JSONObject(...)` argument. Nothing outside this block refers to it, so no other file needs touching. No name clash is expected, but I should check that no other `json` is in scope in the enclosing callback before compiling. No new test is needed because behaviour does not change. A clean build and the existing river-trajectory parsing still working are enough.